The group header's expand/collapse arrow animates wrongly when a view holder is recycled across groups. The holder remembers only the first group it ever bound, so the check that decides whether to animate gives the wrong answer. The arrow should animate only when the holder rebinds the group it showed just before, and should snap into place otherwise.

Right now `mCacheGroupType` is set on the first bind and never touched again. Every later bind compares `groupType` against that first value. Suppose a holder shows group A, is recycled for group B, and then goes back to A. The B bind snaps, which is correct. The return to A, though, animates as if it were a rebind of the same group, even though the arrow was last placed for B. On the flip side, a holder whose first bind was A never animates B, not even when B is rebound twice in a row. The check should be "same as the previous bind", not "same as the first bind".

The fix is to keep the existing `!= null` plus equality check, so a fresh holder still snaps, and then assign `mCacheGroupType = groupType` unconditionally once the comparison is done. The order matters: if the value is updated before the compare, every bind would count as a match. The field's comment and the comment above the check need rewording to say the value is updated on every bind. `TodoGroupItemVh` has the same first-bind-only logic, and the other method in this class using `isSameGroupType` does too, so I'm updating both to store the last bound type. A test should bind A, then B, then A on one holder and check that none of those binds animates. Then bind B twice and check that the second bind animates.